The profile auto-create path in CmpRequest compares the acquire flag against -268435456 and passes 41041 and 43578 to createProfile as bare numbers. Readers can't tell what these mean. They should read as named CSP constants so the intent is clear and matches the other CMP classes.

Right now CmpRequest checks whether the profile exists. When it is missing and acquireContextFlag is not -268435456, it creates the profile, passing 41041 and 43578 as the exchange and sign algorithm arguments. -268435456 is 0xF0000000, the verify-context flag. The related code in CmpResponse, CertificationRequest and InitialRegistrationRequest repeats the same literals, sometimes in a different form (-0x10000000). That makes it easy to miss that they are the same value.

I'll use the named values on LibraryWrapper: CRYPT_VERIFYCONTEXT for the flag, and ALG_RSA_1536_EXCH and DEFAULT_ALG_SIGN for the two algorithms. Those names probably need adding there, set to exactly these numbers. Behaviour must not change. The comparison stays intValue() != the constant, and the argument order to createProfile stays the same. A test can check that the constants equal -268435456, 41041 and 43578, and that a missing profile under verify-context is still not created.